When the device answers a storage check or a project download with an error status, the caller gets a generic failure instead of the device's own message. Callers should see the specific error text the device reports, so users can tell what actually went wrong.

In HttpRequestUtil, the storage check wraps its whole body in a catch of Exception. It logs "Check storage" and throws a fresh CoreException. Any CoreException raised inside the try, probably one built from a device error status, is caught there and replaced, so its message is lost. The download path has the same problem. A CoreException falls into the broader handlers and becomes a generic failure, not a result carrying the device's text.

The fix is to let CoreException pass through first. In the storage check, I catch CoreException ahead of Exception and rethrow it unchanged. In the download, I catch it ahead of the socket and timeout handlers and return OperateStatus.failure(e.getMessage()). I'm adding a catch clause rather than narrowing the Exception handler, because that keeps the logging and network-unreachable mapping for real I/O faults. A test should check that device error statuses reach the caller with their messages intact. It should also check that empty slots, wrong passwords and unreachable devices still give their existing Language messages.